The start screen list fragment builds its view model owner through a helper with an unclear name and a bare integer argument, so nobody can tell what kind of lazy it makes. It should use the standard Kotlin lazy API instead, with the same behaviour.

Right now the constructor builds the owner lazy by calling `c0.b_2.b(3, new ViewModelOwnerProvider(fragmentProvider))`. The helper's name says nothing, and the `3` is a magic number for the thread-safety behaviour. That lazy feeds both `OwnerStoreProvider` and `OwnerFactoryProvider` for `StartScreenViewModel`. The comment says the chain resolves to this fragment, so the view model lives in the fragment's own store. I want to call `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, which makes the intent readable. As far as I can tell, that is the unsynchronised lazy the integer already selected. Naming a constant for the `3` would still leave the helper opaque, so the standard API is the better choice.

With `NONE`, the initializer could run twice if the lazy were touched from several threads. Fragment view models are normally read on the main thread, so that should not matter here. This file needs two imports, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. The same call pattern appears in several other fragments and should change with it. A test should check that repeated access returns the same view model instance, that the instance sits in the fragment's own store, and that it is not shared with the activity.